When a push notification arrives for a form being created or updated, tapping it does nothing useful, because the notification builder has no handling for form notifications. Users should get a notification titled with the forms label that opens the relevant form when tapped.

Right now the notification builder switches on the notification type. It builds a title and an intent stack for threads, commendations and similar types. TYPE_FORM_CREATE and TYPE_FORM_UPDATE have no case, so form pushes get no title or pending intent of their own. I'll add one case that covers both types. It sets the title from R.string.forms_tabbar, reads the form id from the payload under a "formId" key, and builds the intent stack with a helper, intentsForForm. That helper mirrors intentsForThread. The pending intent uses the same getActivities call with FLAG_CANCEL_CURRENT as the thread case, so tapping behaves the same way.

The key name probably needs checking against what the server sends. optString returns an empty string when the key is missing, so intentsForForm has to cope with an empty id. It could fall back to the forms list. The form screens themselves are being filled in alongside this. A test should check that both form types give the forms title and an intent carrying the payload's form id.